Two controls on the auto-wallpaper settings screen misbehave. The interval seek bar can be dragged one step past the last interval. At that final position nothing is saved, yet a restart is still queued. The favourites sync dropdown also fails to save when the user switches back to the mode it had when the screen opened. Both controls should always store exactly what the user picks.

The seek bar's max is set to mListInterval.size(). Its progress indexes the list directly, so the top position is one past the last entry. The mListInterval.size() > progress guard then skips it: nothing is saved or shown, but a restart still gets queued. The list is fixed once it is built, so I would rather cap the max at size() - 1 than clamp inside the change listener. That makes the last reachable step the 30-day entry, and I'll update the comment to say so. The guard can stay as a cheap safety check.

The sync-fav spinner compares position with syncFavMode, a value read once at startup. Going A to B saves B. Going back to A matches the stale startup value, so A is never written. I could update that field on every save, but comparing with SettingsHelper.getSyncFavMode keeps the stored preference as the single source of truth. It still suppresses the initial callback for the restored selection. Tests should check that seek max equals the last index and that the end position stores 30 days. They should also check that a spinner change followed by a change back persists the original mode.